The view-binding classes look up their child views through an oddly named helper, k_2.v, imported from the emoji2 text package. That is an unclear dependency with no link to view binding. Generated bindings such as TypedDividerKeyguardBinding should use the standard AndroidX view-binding lookup instead, so the code reads as ordinary view binding and does not lean on an unrelated library.

Today the bind method of TypedDividerKeyguardBinding resolves divider_line1, divider_line2, divider_text and typed_divider in a fixed order. It calls k_2.v(id, rootView), casts each result to ImageView, TextView or ConstraintLayout, and breaks out of the missingId block on the first null, so that id is the one the exception names. The helper's name says nothing about what it does, and it sits in androidx.emoji2.text. The standard tool for this job is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes its arguments in the opposite order, so at every call I swap them rather than just rename. I keep the lookup order, the casts and the null checks exactly as they are, because the existing comment says the order decides which missing id is reported.

The same replacement is needed in the other binding classes. These include TypedDividerBinding, LayoutDeveloperProfileBinding, ActivityPermissionItemBinding and MoreButtonLayoutBinding, and probably more beyond those. After that, any remaining uses of k_2.v still need a check before the import can be dropped everywhere. A test should inflate a layout with one child missing and confirm the exception still names the first missing id in the original order.